WorkItemBase2 is out of step with the model-element base API. The classes around it (WorkItem31, ProjectModelElement, AnnotatedModelElement) now use the renamed calls for reading child elements, filling and iterating element lists, registering back-references, re-attaching to change trackers and attaching a list to its owner. WorkItemBase2 still uses the old names, so it falls behind and probably will not build.

It should match its siblings, including taking the default create date-time from the same provider method they use, while loading, ownership and change tracking behave exactly as they do now.

WorkItemBase2 reads its owned lists (comments, voices, references) in loadState in two steps. It reads the child nodes, installs an empty CommentList, VoiceList or ReferenceList through the setter, and then appends each node. The comment in that method says this ordering is deliberate: the listener and tracker loop inside the setter runs over an empty list, so the nodes enter only through the append call. loadLinks reads seven single-valued Pm links (status, difficulty, priority, version, iteration, phase, discipline) and calls the matching setter when a child comes back. The list setters unhook the link listener from the old elements and release the old list. They then hook each new element, re-attach it to its ChangeTracker while saving and restoring its subscriptions in a finally block, and finally hand the list its owner. The Pm setters swap one listener from the old value to the new one.

The problem is not in that logic. The names it calls have moved on. The sibling classes already use the base API's new vocabulary. Listener registration is now addReferencedBy and removeReferencedBy. A list takes its owner through attach, and an old list is dropped through release. ProjectModelElement shows both. The pmCreateDateTime default comes from getCreateDateTime, which all three sibling classes now use. WorkItemBase2 still uses readElements and readElement, addElement, elementIterator, add/removeChangeListener, getSubscriptions, clearSubscriptions, addSubscription, tracker.attach and setOwner. I will map each of these onto the renamed calls the rest of the model uses: readChildren and readChild, add, iterator, add/removeReferencedBy, getModelViewArray, clearViewsNoCheck, addModelView, track and attach. The Subscription[] local and the ChangeTracker type keep their names.

I am doing a pure rename, not reshaping the code. The two-step install could be folded into building a populated list and passing it to the setter, but then the setter's listener and tracker loop would run over the loaded nodes, which the existing comment says must not happen. The subscription save-and-restore also stays exactly as it is. subs is fetched inside the try, so if that fetch throws, subs stays null and the finally block restores nothing. After a successful fetch, the views are cleared and re-added even when track or setChangeTracker throws. I need to check that getModelViewArray returns a copy and not a live array. Otherwise clearViewsNoCheck would empty the array before the re-add loop reads it.

The create date-time default appears in two places: the field initializer and the StringProperty default in the descriptor lookup. Both must change together, or a fresh element and the property sheet's reset value would disagree. Whether getCreateDateTime returns the same kind of value getCurrentDateTime did still needs a look at DefaultsProvider. The siblings already depend on it, so agreeing with them is the point either way.

The edge cases are the same as before. A null child array still installs a null list. Null old or new Pm values skip unhooking or hooking, and a null new value clears the link field. hasInvalidChildren checks each list for null before iterating. Whatever else in the project still calls the old names on WorkItemBase2's collaborators also needs the same pass. The file's other subclasses and any override signatures, such as getProperty in the siblings, probably need a look as well.

A test should pin down the round trip. Load XML containing comments, voices and references, and check the lists hold the nodes in order and report this element as owner. Set and replace each Pm link, and check the old value no longer lists the link while the new one does. Give an element with a tracker and model views a new list, and check it keeps its views. Finally, check a new element's pmCreateDateTime matches the provider's create date-time default.